The timelapse screen and the quickview screen both have small bits of needless indirection. Field values get copied into locals just to be null-checked and used once, and the quickview service is stored in a variable before a single call. This makes these handlers noisier than they need to be, and one import exists only for such a variable. I want them tidied to read plainly, with no change in behaviour: same visibility rules, same early returns, same quickview display.

In TimelapseFragment, the camera-settings handler copies mTimelapseStripes into a local, returns early if it is null ("Views are not bound"), then sets it VISIBLE when the export mode is TimelapseExportMode.VIDEO and GONE otherwise. The timer callback posted through runOnUiThread copies mTimelapseTimer into a local and returns if it is null, because onStop nulls the field before unbinding. The quickview-ready broadcast case stores getQuickviewService() in a QuickviewService local and the bitmap in another, only to pass the bitmap to showQuickview. None of these locals carries its weight. The nearby comment says the timer field is only touched on the UI thread, and the stripes handler probably runs there too, so reading the field directly gives the same result as the snapshot. That is why I check the fields themselves and do not keep the copies. Once the quickview local goes, the QuickviewService import is unused and comes out as well. QuickviewFragment also stores the bitmap in a local in its receiver before passing it to showQuickview, so I collapse that too for consistency.

I still need to look at the rest of the timer runnable. Any later use of the timer local must switch to mTimelapseTimer, or it will not compile. Tests should pin down behaviour that stays the same. That means stripes visible only for VIDEO mode, a silent return when views are unbound, no work after onStop clears the timer, and the quickview bitmap still shown when the ready broadcast arrives.